The version history graph misbehaves in several ways. While the graph reloads in the background, the panel can paint or be clicked against a half-built or empty node map. Branch lines sometimes land in a column that is already in use, so they overlap. Picking a date from the calendar applies the start date a second time through the commit combo. Searching can leave the current match unhighlighted when the same match is chosen again, and a new search can leave the previous node highlighted as well. Each of these should behave consistently.

The worst problem is in the SwingWorker's doInBackground. It calls _drawNodes.clear() and then reassigns _drawNodes, all off the event thread. Meanwhile the panel reads _drawNodes to paint and to hit-test. A repaint or mouse event during a reload can therefore see an empty or partly filled map, and a concurrent read while the map is being filled is unsafe. I want the background thread to lay out into a separate field, _layoutNodes, and have done() publish it to _drawNodes in one assignment on the event thread. The existing comment says passThroughNodes and the branch-label lookup read the field rather than a local, so both must switch to _layoutNodes. If they kept reading _drawNodes they would test connectors against the previous layout. getConnectors and getCommitTimeNode take the new map as an argument. I also drop the clear() on _drawNodes: the old map stays intact until it is replaced, and the field may still hold the immutable empty map. Passing the map down as a parameter would be cleaner, but the field keeps the change small.

In findColumn, a node that no resident claims as a parent gets colIndex.size() as its new column. That only works if the keys are contiguous from zero. Once a column has been dropped from the map, the size can equal a key still in use. With keys 0 and 2, for example, it returns 2 and two lines share a column. Choosing the lowest integer not present as a key keeps columns compact and never collides. An empty map still returns 0, and when the keys run contiguously from zero the result equals the size, so the simple cases are unchanged.

In the toolbar, the calendar handler sets the label and date on the combo item at index 3 and then calls _cmbCommit.setSelectedItem. That fires the combo's ActionListener, which calls getProvider().setStartDate(_root, item._date, false) on its own, on top of whatever the calendar path schedules through invokeLater. I will add a boolean, _selectingDate, that is set around the programmatic selection, and have the listener return early while it is set. Everything runs on the event thread, so a plain field is enough. A user choosing from the combo directly is not affected.

The search step selects the new match and then deselects the old index. When both are the same node, the node ends up deselected, so the only match in the list loses its highlight. Skipping the deselect when searchIndex equals index fixes that.

locateAndUpdateSearch only cleared the earlier selection when the new search found nothing. When it found something, searchFromPosition selected a match and the old node stayed selected too, so two nodes were highlighted. I will deselect the captured node before searching, and update the comment to match. The old node may be the same one searchFromPosition selects again; that is fine, because it is reselected afterwards.

Tests should check that findColumn returns 1 for keys {0,2} and 0 for an empty map. Picking a calendar date should not call setStartDate through the combo path. Repeating a single-match search should leave that node selected. Changing the search text to one with matches should leave exactly one node selected. For the worker, _drawNodes should not change until done() runs. That is awkward to test directly, so a check that the published map equals the laid-out one after done() is probably the practical form.